When the WeChat pay entry activity is already open and a pay response arrives at it as a new intent, nothing happens. The user sees no "支付失败" toast and the screen never finishes. Only a response that launches the activity fresh gets handled. A pay response that reaches the running activity should be handled the same way: show the result toast, broadcast where that applies, and finish. The payment flow should not stall depending on how the activity was reached.

Right now WXPayEntryActivity's onNewIntent calls super and setIntent(intent), and does nothing else. The intent is stored but never passed to the WeChat API. The response is presumably only dispatched to the IWXAPIEventHandler callbacks from onCreate, when api.handleIntent runs on the launch intent. So if WeChat delivers the result to an activity instance that already exists, for example under singleTop or singleTask, the callback never fires. The existing tests in PayResultTest cannot catch this, because they always build the activity with the response as its launch intent. The fix is to call api.handleIntent(intent, this) in onNewIntent after setIntent, so the new intent goes through the same path as a launch. I prefer this to re-running onCreate logic or reading getIntent() later, because it reuses the callback handling that already exists and adds no duplicate result logic.

For the test, I'll pull the intent construction out of openWithPayResponse into a static payResponse(errCode) helper. That way both the launch case and the new-intent case build the same extras, RESP_TYPE 5 plus the error code. The new test starts the activity with a plain intent that carries no response, runs setup, and then delivers payResponse(-2) through controller.newIntent. It asserts the "支付失败" toast appears and that the activity is finishing, which matches the existing failure test. I should still check that handling a plain launch intent with no response does not itself finish the activity or show a toast. If it did, it would mask the result.